The generated binding classes in app.ui.binding are hard to read and maintain because their lifecycle methods and helpers go by one-letter names: i(), c(), g(), n(), a(int) and l(...). Their constructor parameter type is the opaque c.l.c_2. Even the doc comments refer to these letters, so a reader cannot tell which hook does what. The ask is for ActivityViewerBinding and its sibling bindings to use the standard AndroidX data binding names and the DataBindingComponent type. They should behave exactly as before. Code that reads like ordinary data binding is easier to review and debug.

Today ActivityViewerBinding keeps a pendingFlags field that starts at -1. Its constructor calls l(...) with a slot count of 18 to map views into an Object[] and hands the casts up to AudioPlayerBinding. It then clears tags, stores itself under R.id.dataBinding and calls i(). i() sets pendingFlags to 2 and calls n(). c() snapshots the flags and applies the load state. The shown part has the doc saying the loading container shows on LOADING and the error container only on FAILURE. g() reports whether any bit is set. setLoadState stores the field, ORs in 0x1, then calls a(2) and n(). The behaviour is fine. The trouble is that every one of these names is meaningless, and the comments echo them.

Mapping them is mostly a matter of roles. i() is the override that resets to a full rebind and then requests one, so it is invalidateAll(). c() is the override that drains the dirty flags and applies them, so it is executeBindings(). g() answers "is anything dirty", so it is hasPendingBindings(). n() schedules work, so it is requestRebind(). a(2) fires a property notification, so it is notifyPropertyChanged(2). l(...) builds the bindings array, so it is mapBindings(...). The c.l.c_2 parameter becomes androidx.databinding.DataBindingComponent.

I am renaming rather than wrapping the old names with delegating methods. Delegates would leave two names for every hook, and the @Override annotations would still tie the class to whatever the base declares. The base class and the other bindings have to move together. ListItemTitleBinding, ListItemBillingFreeBinding, DialogReviewBinding and ListItemRecommendBinding get the same treatment, and more bindings probably need it too. AudioPlayerBinding and the common ancestor that declares these hooks need a look so that the overrides actually line up. Otherwise the compiler will reject the @Override annotations, which is a useful check.

Logic stays byte-for-byte the same. The 2L in invalidateAll, the 0x1L in setLoadState, the slot count of 18 and the order of the casts in the private constructor are all unchanged. That order must still match sViewsWithIds; for example, slot 3 is the PlayerView. The notification id 2 also stays. The doc comments only swap letters for the new names. One subtle point I keep as is: setLoadState writes the field before setting the bit, so the next executeBindings() sees the new state. The DataBindingComponent import goes at the top of each file.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings() true before anything runs. Second, after executeBindings() it reports false. Third, setLoadState makes it true again and toggles the loading and error container visibility as documented for LOADING, FAILURE and null. A compile of the whole binding package is the main check that every override still resolves.